The shape classes in app.layout do not share one base API. Each one extends ShapeBase but overrides a differently named hook: setTextBounds, applyBounds, fillInset, resetGeometry, createPath or buildPath. They also reach the layout item and origin through mismatched fields. PentagonShape should move to the common renderer base that the other shapes now use. Its zoom-dependent text area and outline must behave exactly as before.

PentagonShape extends ShapeBase. It overrides setTextBounds so that the text rect goes through adjustTextRect before being passed up. That method keeps 80% of the height and, for zoom 2 or 3, starts the rect 20% down, because the apex sits at the top in those cases. The path builder also branches on zoom, which it reads through this.item. The sibling shapes are moving to WidgetRenderer, where the text hook is drawWidgetText, the layout item is the field shape, and the path hook is newAppearance. PentagonShape has to follow, or it will override a hook the new base probably never calls, and its text will silently ignore the pentagon geometry.

I'll change the superclass and rename the text override to drawWidgetText, still wrapping the rect with adjustTextRect. Both zoom reads switch from this.item to this.shape. The constructor signature stays as it is. I still need to check that WidgetRenderer declares drawWidgetText with a Rect3 parameter and exposes shape.zoom, and that the path override's name and signature match the new base. A test should pin down the text rect for height 100: y + 20 and height 80 at zoom 2 and 3, unchanged y at zoom 1 and 4.